Two Swing GUI test classes each keep their own private copies of the same component-lookup helpers. These find descendant components of a type, a button by its text, a combo box holding a given item, and a showing window of a given type. The copies can drift apart. The dialogs tests should reuse the behaviour GUI test's helpers rather than duplicate them.

BehaviourGUITest already has private static helpers. components walks a component tree and collects instances of a type. button and combo search that list and throw an AssertionError when nothing matches. window delegates to waitForWindow(type, null). DialogsTest carries near-identical private versions. Its window has its own polling loop: it watches Window.getWindows() for a showing instance, sleeps 50 ms between polls, and fails after 20 seconds. I would rather keep one copy. Making the BehaviourGUITest helpers public lets DialogsTest static-import button, combo, components and window. The alternative is a separate utility class, which is cleaner but means more churn. Since both classes already sit in the tests, widening visibility is the smallest step.

In DialogsTest I delete the duplicates and the imports that no longer get used. I keep fields, lists and checkBox, which still call the shared components and button. One thing changes: window now goes through waitForWindow, so its timeout and whether it requires isShowing may differ. That still needs a look. The existing dialog tests should pass unchanged.